The response-parsing code in WMJobMgtService names its local reader and input source with the "m_" prefix, which the codebase reserves for member fields. This misleads readers into treating them as instance state. Local variables should follow the usual local naming, with no change in behaviour.

In the method that turns the response string sResp into an XML Document, I build a BufferedReader over a StringReader and wrap it in an InputSource. Both live only inside this block, yet they are called m_bufReader and m_inputSource. The InputSource is passed to b.parse, and any failure is rethrown as DRMException 2000. Elsewhere, fields such as m_filepath and m_services carry the m_ prefix, so these names suggest class state that doesn't exist. That is the whole issue: the names mislead, and nothing is functionally wrong.

I'll rename them to bufReader and inputSource and update their uses in the InputSource constructor and the parse call. This is part of a wider naming cleanup where fields gain the m_ prefix and misnamed members are renamed. Scoping, the parse logic and exception handling stay as they are, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that existing parsing tests still pass.